The car brand card still uses the old "or similar" badge layout. That layout is being replaced by a renamed "or similar" item layout, so the card's binding no longer matches what it includes. Please update the car brand card so it binds to the current "or similar" layout and the project builds and inflates the card correctly again.

Right now CarBrandBinding holds a field `orSimilarBadge` typed as OrSimilarBadgeBinding and takes one through its constructor. In `bind`, once the included view is found, it calls OrSimilarBadgeBinding.bind on it and then builds the card binding. The "or similar" include in the car brand layout is being switched to the renamed item layout, so the generated companion type becomes OrSimilarItemBinding. Any code still referring to the badge type will not compile, and if the badge binding class lingers it would try to find views that may no longer exist. I keep the field and include id `orSimilarBadge` as they are. Renaming the id too would ripple into every caller that reads `binding.orSimilarBadge`, and that isn't needed here.

So I change the field type, the constructor parameter, the local in `bind`, and the comment that notes the nested bind can throw before this binding is constructed. The missing-id check and the return statement stay the same. Other callers that work on the badge binding directly probably need the same type update, and the layout include has to point at the new layout. A test should inflate the car brand layout and check that `orSimilarBadge` is a non-null OrSimilarItemBinding whose root is the included view.